The pensions and daily-allowances dialog ("Renten und Taggelder") no longer builds against the current forms library. The library's dialog, model and info-button methods have been renamed, and this class still calls the old names. The sibling income dialogs are being brought in line at the same time. I want the dialog to compile again and behave exactly as before: the same info text, help topic, name labels, birth-date and marital-status rules, the same detail dialogs per command, and the same refresh of the "imported" marker after a confirmed detail dialog.

Today the class talks to its base through the old vocabulary. It reads values with getDataModel().getValue, asks for value containers with getValueContainer, sets the info text with setInfoText and the help key with setHelpTopic, and overrides handleAction. When it opens detail dialogs it calls setData, setModel and wasConfirmed. The forms library now exposes the same things under other names: getModel, getTempValue, findElement, setInfo, showHelp, executeCommand, applyParameters, setModel2 and getAccepted. The class therefore no longer compiles. The other income dialogs show the same pattern, so this is a mechanical move to the new API and not a change in behaviour.

The most dangerous spot is the command override. If I kept handleAction, it would become an ordinary method that nobody calls, and the pension buttons would do nothing. So the override has to become executeCommand with the same parameters, and the fallback at the end must call super.executeCommand so that unknown commands still reach FormDialog. I keep every branch as it is: the "ehefrau" property stays "no" or "yes", the detail panel is still wrapped with FormWizardDialog.wrapPanel on the shared model, and only the four Säule 2 and Leibrente branches refresh the imported flag, and only when the detail dialog reports acceptance. The EO and foreign-pension branches still ignore the result.

For reading values I switch to getModel().getTempValue and not to getValue. The FormMainPanel variants in other files use getModel().getValue, but the FormDialog siblings use getTempValue. I still need to check that getTempValue returns what the old getValue returned, probably the working copy that the dialog edits. Otherwise the birth-date comparison and the name labels could read stale data. DialogUtilities.loadSpouseInfo now receives getModel(), and its parameter type needs to accept that. The name setModel2 on IFDialog is unclear. I will check that it is the call that actually attaches the model, since without it the detail panels would edit nothing.

showHelp in setupDialog worries me a little. The name sounds like it opens help at once, whereas setHelpTopic only registered a topic. The sibling dialog makes the same swap during setup, which suggests it registers the key, but I want to confirm that nothing pops up when the dialog is built.

The edge cases stay as they were. The casts to Calendar and String still throw if the stored type differs. Calendar.before returns false for a non-Calendar argument, so a missing K3_GEB6502 keeps the combo enabled. A birth date equal to the cutoff also keeps it enabled. The marital check still runs last, so an unmarried case disables all wife fields whatever the birth dates gave. findElement is dereferenced directly, as getValueContainer was, so the ids RE1_RenteSaeule2Betrag02, RE1_RenteSaeule2Betrag02Frau, RE1_LeibrenteBetrag02 and RE1_LeibrenteBetrag02Frau must exist in the model.

Tests should confirm the following. Each command opens the right panel with the right "ehefrau" value. An accepted Säule 2 or Leibrente dialog copies the source field's imported state onto the total field, and a cancelled one leaves it alone. An unknown command reaches the base class. A birth date strictly before the cutoff disables the matching combo, while an equal or later date does not. Stored names replace the column labels. An unmarried flag disables the partner inputs. The info button still shows the German text with its umlauts intact.